The payment sheet's dependency graph uses two overlapping binding abstractions: an in-house inject.Binding interface and Dagger's Provider. Factories implement one, the other, or both, and fields holding the same kind of dependency are typed inconsistently. Every binding in the graph should be expressed through the single Provider contract, so that factories, fields and deferred bindings are interchangeable and wiring them stays simple.

ProviderFactory currently implements both Factory<Object> and Binding. Its fields are split: contextProvider, eventsProvider, storeProvider, repositoryProvider, settingsProvider and viewModelProvider are typed as Binding, while sessionProvider, dispatcherProvider, billingProvider and labelProvider are Provider. The same split runs through the graph. DispatcherFactory, LinkedFactory and LabelFactory implement Binding, DeferredBinding extends it, and ServiceFactory carries inject.Binding and inject.InstanceSupplier next to Factory. I could keep Binding and adapt each Provider to it, but that adds a second layer to an abstraction that says nothing Provider doesn't already say. So I am retyping those fields as Provider, dropping Binding from the implements clause, removing its import, and moving the other factories and DeferredBinding onto Provider<Object>.

The fields stay raw and get() still casts each one back to the exact binding type. A mismatch therefore still fails only when get() runs, and the retyping does not change that. I still need to check the rest of the project for leftover references to inject.Binding and InstanceSupplier. A test should build mode 0 and mode 1 instances and confirm that get() returns a fresh SheetViewModel or ViewModelHost on each call, with no ClassCastException.